The Kotshi-generated Moshi adapter for PopularStoreWidgetItem depends on two helpers with unclear names, `rj.a_2` and `rj.b_2`. One is used as the adapter's base class and the other collects the names of missing required fields. Nobody reading the adapter can tell what these do. The adapter should depend on Kotshi's own named base adapter and its error-collecting helper. Parsing behaviour must stay exactly as it is: storeImage, storeName, storeLocale and action stay required, and all of them are reported in a single error. This makes the adapter readable and consistent with the other adapters being cleaned up.

Right now `KotshiPopularStoreWidgetItemJsonAdapter` extends `b_2<PopularStoreWidgetItem>` and passes a name string, "KotshiJsonAdapter(PopularStoreWidgetItem)". After `endObject` it calls `a_2.b(errorBuilder, "<field>")` once for each required field that is still null. Both are imported from a package with an unclear name. Their roles are obvious from use: a JSON adapter base that carries a name, and a helper that adds a field name to a nullable StringBuilder. I'll replace them with `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension from `KotshiUtils`. That is the same pairing I'm putting into the sibling adapters (PopularStoreWidget, StoreCategoryRequest, FABQuickCategoryResponse, TrackOrderStickyWidgetData, and the Java variant).

I'll write `errorBuilder.appendNullableError("storeImage")` in extension form rather than as a static call. That keeps the reassign-to-the-same-builder pattern, so every check still runs before the single throw. The four checks and their order stay as they are, and so does the `reader.path` handling after `endObject`. FABQuickCategoryResponse uses a two-argument form, field name plus JSON name. I'll check whether any field here is renamed in JSON, because then that form would be needed. The names here appear to match their keys, so the one-argument form should be enough. The constructor name string stays the same, so `toString` output shouldn't change.

I still need to confirm that the Kotshi runtime is on the classpath for this module, and that nothing else imports `rj.a_2`/`rj.b_2` before those go away. A test should parse an object that is missing several required fields. It should assert one JsonDataException that lists each missing name and contains the object's path. A second case is an explicit JSON null for a required string, which should fail the same way as a missing key.